TitleView attaches its search-box text watcher again every time one of its init methods runs. A title bar that is set up more than once ends up with duplicate listeners, so each keystroke triggers the search callback repeatedly. Re-initialising the view should leave exactly one watcher attached.

Each title-setup path in TitleView, including initTitleView, calls titleEt.addTextChangedListener(mTextWatcher) whenever mTextWatcher is non-null. The code's own comment says so: calling it twice attaches the watcher twice. The EditText keeps every listener it is given, so it does not recognise that the same instance is already registered. Each later init therefore stacks another copy, and afterTextChanged and its siblings fire once per copy. I will remove the watcher just before adding it. Removing a listener that is not registered should do nothing, so the first call is unaffected. This is simpler than adding a flag to track whether the watcher is already attached. I will also update the comment so it describes the new behaviour.

The same add appears in several init overloads in this file, so every one of them needs the same remove-then-add. Otherwise a mix of calls would still produce duplicates. One edge case remains. If mTextWatcher is replaced by a different instance between calls, removing the current instance will not detach the old one. I should check whether that can happen. A test should call an init method twice, then set text on titleEt, and assert that the watcher fires exactly once.